On the product confirmation screen, a shopper can open invoice selection from a store's row, pick an invoice and come back. Nothing currently checks what the screen looks like after that round trip. If the returned invoice replaced or dropped the store's order data, the shopper would come back to an empty or wrong basket, or to a store with no invoice attached. We want it pinned down that after choosing an invoice, the screen still lists the same single store with its products, and that store now carries the chosen invoice.

The confirmation screen's test class covers only the checkout path so far, ending in the alert "本机替身不收款，订单未支付". The invoice path is a separate flow. The store row's invoice area opens InvoiceInfoActivity, the chosen invoice comes back, and the screen has to merge it into the right OrderListInfo. That merge is where things can go wrong. A result handler that rebuilds the list from the returned data, or that writes to the wrong position, would empty the store's product list or duplicate the store. So I want a test that walks the whole loop through the real screens rather than calling a setter on OrderListInfo.

To launch the screen the way its real caller does, I build one ProductDetailInfo for store "9001": 红富士苹果 5斤装 at 29.90, two pieces, with setIsInvoice(1) so the invoice entry applies. Utils.getOrderListInfos(false, apples, "") turns it into the order list. I pass that under the existing extra key OEDER_LIST_INFO. The spelling of that key is odd, but the screen reads it that way, so it stays. I fetch the pay types from the server through BusinessApiService.getPayTypeByObjectId("9001", "1", false) instead of hand-building them, so the payType extra has the shape the screen expects. isGroupBuy is false.

The invoice screen needs a signed-in user. I set a token and put a UserInfo with userName 张三 into DataConstants' history. The invoice the server returns probably carries that name as its title, and the final assertion relies on that. The product list, recyclerView_products, is a ListView despite its id, so I get the row through the adapter's getView and click layout_invoice. On the invoice screen I wait for info_recyclerView to hold exactly one item. I pass 100 ms so the view holder is laid out before I click item_invoice_info_cb, and then I wait until the confirmation screen is current again.

The assertions cover three things. The adapter still has exactly one store, so nothing is duplicated or dropped. That store's first product is still the apples. Its getLifeOrderInvoice() title is 张三. The class needs new imports for RecyclerView, ListView, DataConstants, UserInfo, InvoiceInfoActivity and Gson. Intent, Serializable and RetrofitManager are probably already imported for the existing test, but that needs a look.